The image share screen no longer builds because it still points at helpers, models and parser fields that the rest of the app has moved or renamed. The other activities already use the consolidated `app.model` and `app.util` packages and the renamed parser field. I want this screen brought in line so the app compiles, with sharing behaving exactly as before.

Right now the activity imports `Group` from `model`, `DimensionUtils` from `display`, `Strings` from `strings` and `StringUtils` from `text`. After parsing the info XML it reads the result from the static `ContentParser.data`. For share type 100 it checks `participant.result.getStatus() == 3` to pick row 1 of the subgroup instead of row 0, and it uses `Strings.startsWith` to spot a `file://` path on the image URI. The sibling activities (info, info bar, social, participant) now import from `app.model` and `app.util` and read `ContentParser.contentSection`. So these references are stale and should move too. I also need to confirm that the participant result exposes its status as `getState()`.

I'll point the imports at `app.model.Group`, `app.util.DimensionUtils` and `app.util.StringUtils`, and switch to `ContentParser.contentSection.findCategory(...)`. The comment saying the static field must be read after `parse()` has to follow the rename. Rather than keep a separate `Strings` helper only for `startsWith`, I'll use `StringUtils.startsWith`, which I still need to check exists in `app.util`. The condition stays `== 3`, so I need to verify that `getState()` carries the same values `getStatus()` did. Otherwise row selection silently changes. A test should pin down that share type 100 picks row 1 for state 3 and row 0 for any other state. It should also check that a URI path starting with `file://` is still taken as the file path.